The admin expansion ("Ausbau") screen is out of step with the shared core code and with the data it now gets. Each item's detail line still tries to show a location and a deadline. The item actually carries who is working on it and when it last changed. Search still looks at an author field, and the "N." prefix reads an order field. Admins should see "who · last change" on each row, be able to search by that person, and see items numbered correctly. The status chips, refresh, search, list loading and compact status buttons must keep working against the current shared helpers.

Right now AdminAusbauActivity gets its behaviour from several core helpers. ActionRefreshAusbau handles pull-to-refresh, SearchQueryAction backs the search field and ActionSelectCanteen handles the list response. StatusFilterAction drives the chips and ActionDeleteAnnouncement switches status in compact mode. The chip set comes from AusbauStatuses.all. The row text is built from item.location, item.deadline, item.author and item.order. The core module no longer matches these types or the item shape, so the screen has to move to the helpers and field names that exist now.

The rewiring is mostly a one-for-one swap. Refresh goes through ActivityRefreshAction(this, 0). Search uses pageLayout.addTextField with ApiResponseHandler(4, this). The list request passes DeleteCallback(this, reqId, 1). Chips use ActionCallback(this, status, 3), and compact buttons use DeferredAction2(1, s, this, item) inside PollOption2. Headers become HeaderItem3, and the gradient colour accessor becomes gradientEndColor(). The integer arguments look like kind selectors inside shared dispatcher classes; their meaning is unclear from here. I keep the same numbers the old helpers used, because they probably select the matching branch. That still needs a check against each dispatcher. These helpers probably read and write the activity's state fields directly, so I mark mainHandler, items, compact, selectedStatus, searchQuery, loading, loadCounter and refreshing with @JvmField. That exposes them as plain fields rather than getters and setters. Other screens are being given the same treatment.

For the statuses, I take ValueFormatter2.STATUSES and map each entry with "as String". The element type apparently isn't String, so a non-string entry would throw here; I should confirm the list only holds strings. The compact action buttons should iterate the same list the chips use, so buttons and chips can't drift apart. An item whose status is not in that list still shows only in the overall "all" count. The all-items chip keeps its empty key and the gradient end colour.

The data change is the more visible part. The item's createdAt actually holds the "wer" (who) field, and updatedAt holds the last change. I'll build the first body line from a "who" string through a new admin_ausbau_who resource, plus updatedAt, joined by " · ". Either one is skipped when blank, which keeps the existing listOfNotNull behaviour. The string resource has to exist in every locale, or lookups fall back or fail. Search swaps author for createdAt, so admins can find items by person. The title, category and description still match as before. The numbering prefix reads item.number, and zero or negative values still get no prefix. The name createdAt for a person field is misleading, so a comment at the use site explains it.

I'm not renaming the item fields or adding a dedicated wrapper type. The data class is shared with other code, and a second model for one screen would duplicate parsing. Reading the existing fields with an explanatory comment is the smallest correct move.

Tests should pin down several things. The chip counts: with 5 items, 2 of them "live", the live chip reads "<live label> 2" and the all chip shows 5. A case-insensitive query that matches only createdAt must keep the item. The body line must be "who · updated" with either part dropped when blank. An item with number 3 shows "3. Title", and number 0 shows no prefix. In compact mode every status appears as a button, and only the current status has no action.